The test for opening a target screen from a story item only checks that a screen entity built by hand travels through the router into the target fragment's arguments. It never checks what a user does: press the look-alike button on a story page. So a bug where that button builds the wrong target, drops the post id, or never reaches the real activity would go unnoticed. I want this test to press look-alike on a story page inside the real app and main activity, and confirm that the target screen for that post's look-alikes opens.

Today the test runs under a plain `Application` through `@Config`, so the real app object and its wiring never start. It builds an `AppRouter` by hand and installs a fake `Navigator` that only collects commands. It builds a full `TargetScreenEntity` with a `SelfieList("cat-7")` target and hard-coded icon, transition, search style and padding values. It calls `openSdiTargetScreen` on a `SdiStoryItemCoordinatorImpl` it creates itself with a fresh `SocialMainStability`, idles the main looper, and expects one `ForwardCommand`. It then creates the fragment from a `FragmentFactory` and compares `screenEntity` with the entity it passed in. All of that proves a round trip through fragment arguments.

The gap is that the test supplies the entity, so nothing checks where a real entity comes from. The story page's view model is what decides, when the user clicks look-alike, which `SdiTargetList` to ask for and with which post id. The coordinator the view model actually receives, and the navigator that actually changes fragments in `MainActivity`, are also skipped. A change that swaps the target type, loses `postId`, or wires the view model to a different coordinator would still pass.

So I want to drive the real path. I drop the `@Config` override and cast `RuntimeEnvironment.getApplication()` to `App`. I start `MainActivity` with `Robolectric.buildActivity(...).setup()`. I get `SdiStoryItemViewModel` through `ViewModelProvider` with `app.getViewModelFactory()`, scoped to the activity, so its dependencies are the ones the app injects. I set `postId` to "p-1" and call `onPanelItemClick` with a `SdiStorySideAttributeEntity` of type `LOOK_A_LIKE` and a null second argument. The real app probably talks to the API server during startup or navigation, so I add `AppServerRule` as a JUnit rule to give it a server. Another option is to keep the fake navigator and only add the view model. I reject it because it would still skip the part of `MainActivity` that turns the command into a fragment.

Timing is the main difficulty. The app does some of its work off the main thread, so one `idle()` after the click may come before the fragment exists. I write a small helper that repeatedly idles the main looper, checks for the result, and sleeps 20 ms between tries, until a 10-second deadline. If nothing arrives by then it throws an `AssertionError` saying nothing came within 10 s, so a broken path fails clearly instead of hanging. I look for the `SdiTargetFragment` among `main.supportFragmentManager.fragments`. If the app places the target inside a child fragment manager, the search would need to go deeper, and that still needs a look.

For the assertion I check only that `target.screenEntity.value.fragment.target` equals `SdiTargetList.LookALikeList("p-1")`. That ties the opened screen to the clicked post and to the look-alike kind. I leave the icon, transition and padding fields out, because other code decides them and pinning them here would make the test fragile for no gain.

The imports change to match. The router, navigator, command, entity-builder and `FragmentFactory` imports go. In their place come the view-model, activity, app, rule, Robolectric and attribute-type imports. The doc comment is rewritten to describe the new behaviour, and the test is renamed to `lookALikeOpensTheTargetScreenOfThatPost`. No other code needs to change for this.